The teller-id hooks L.APAP.LIST.TELLER.ID and L.APAP.TELLER.ID have no tests covering three behaviours that the enquiries depend on. The list should show live tellers and tellers that exist only in history when no company or close date is given. The unauthorised-status note should appear only on the row it belongs to. When a teller was closed several times on the selected day, the lookup should point at its latest history record. These behaviours need to be pinned down so that later changes to these routines cannot quietly break the teller enquiries.

Both hooks read the F.TELLER.ID family of files: the live file, the $NAU file and the $HIS file. L.APAP.LIST.TELLER.ID builds a row per teller from the D.FIELDS and D.RANGE.AND.VALUE selection commons. L.APAP.TELLER.ID rewrites O.DATA using the close date in position 4 of ENQ.SELECTION. The suite already drives hooks through `call`, `put`, `write` and `common`, so I can set up the dictionary fields and records the routines look up. For F.TELLER.ID those are L.TT.USER.TYPE at 50, CURR.NO at 52 and DATE.OF.CLOSE at 51.

For the list hook I want two cases. In the first, both selection commons are empty. One teller is live and another exists only as history key 0002;1. The expected result is the live row followed by the history row, and the history row must show the bare id 0002 rather than the full history key. This pins the order and the id trimming. In the second, the live teller sits in $NAU with status INAU in field 39 and the filter is CO.CODE = DO0010001. Only that row should carry "(Estatus INAU)". The closed teller after it must end in a plain "CLOSE ^". This matters because a status held over from one row into the next is an easy mistake in a loop, so the teller after the unauthorised one is the right place to check. I assert the whole output string so that separators and trailing spaces are fixed too.

For the lookup hook, the key case is several history records for the same teller closed on the same day. I write 0001;1, 0001;3 and 0001;2 in that order, deliberately not sorted. If the routine took whichever record it met last, it would return 0001;2. The test expects 0001;3, which means the routine has to pick the highest history number. Whether it reads in write order or sorted order is something I still need to check in the routine, but the expected value holds either way.

No production code changes here. If any of these assertions fail against the current routines, I will look at that routine's code next rather than change the expected strings.